On the splash screen, a failed network request does nothing, so the user sits on the splash with no feedback when there is no connection. Each request, including every repeat from the timer, also builds a fresh Volley queue and wastes resources. A failure should tell the user about connectivity, and repeated requests should reuse one queue.

Right now the request method in Splash creates a new RequestQueue through Volley.newRequestQueue(this) on every call. That includes each repeat triggered from timeStart, so every retry cycle starts another queue with its own worker threads, and none of them is reused. onErrorResponse is empty, so when the request fails (and with the retry policy of a 1000 ms timeout and one retry, that can happen quickly on a poor connection), the user gets no indication at all.

I'll keep a single RequestQueue as an activity field and create it lazily on the first call, then reuse it for every later call. I prefer that over building it in onCreate because the field is only needed when a request is actually made. In the error callback I'll show the existing wifiDialog, guarded by isFinishing(), so a late error does not try to show a dialog on an activity that is closing. I'll also update the comment next to the retry policy to say that one queue now serves every call. A test should check two things: that repeated calls reuse the same queue instance, and that an error response shows the wifi dialog only while the activity is not finishing.